Tapping "send code" on the sign-in screen with the number field empty gives the user nothing. An error event does fire with a message telling them to enter a phone number or email. But the error text stays hidden, so the screen looks dead. The message should appear under the field whenever the login screen reports a phone or email error. The sign-in rules tests should cover this case. Today they cannot, because every test starts out already past the login screen.

In `LoginByMobileFragment`, the observer on `emailPhoneErrorEvent` sets `binding.errorText.text` and hides the full loading view. It never makes `errorText` visible. If the view starts hidden, which is probably how the layout declares it, the message is set but never seen. The fix is to set its visibility to VISIBLE in that same observer. Showing it only where the text is set keeps every error path consistent. Adding a separate empty-field check elsewhere would not, and the view model already produces the right message. Whether anything hides the text again once the user starts typing still needs a look.

`SignInRulesTest` types "09127654321" in its `@Before`, taps `sendCode` and waits for `OTPFragment`. That means no test can ever look at the login screen itself. I will keep `start()` down to reaching `AuthActivity` from the splash. The trip to the code screen moves into a lazily built `codeScreen`, so existing tests keep the same flow with little churn. Each of them has to touch `codeScreen` before anything else, or the code will not have been requested yet. Otherwise the existing tests stay as they are.

The new test taps `sendCode` with the field untouched. It then waits until `R.id.errorText` is shown and its text equals `R.string.enter_phone_or_email`. The check uses `isShown` and not just the text, because the text alone would pass even without the visibility fix.